Windows do not yet give new field types what they need. The map field, and fields that draw into their own container such as notes, dashboards and HTML fields, cannot learn when their window opens, is ready or closes. They cannot receive activity events such as foreground NFC. When such a field is added, the window places its inner view instead of its container. Windows also lack several services: a readable and writable ..ValeurRenvoyée, next and previous field in navigation order, keeping the screen on, dark-mode detection, running a window process by number, and dashboard widgets loaded as internal windows at run time.

Today WDFenetre's initialisation calls appliquerTitre, then initialiserFils, runs init through executerEvenement and sets initialisee to true. Nothing outside the window is told about any of these steps. Closing sets etat to ETAT_FERME and releases the children. onFilsAjoute adds champ.getCompPrincipal() to racine whenever it has no parent yet. That works for plain fields. It breaks for a field like ChampBase2, whose main view lives inside a FrameLayout that it exposes through getCompConteneur. Attaching the inner view would leave the container out of the hierarchy. So I switch both WDFenetre and WDFenetreInterne to champ.getVuePlacee(). I still need to check that ChampControl defines it to return the container when there is one and the main view otherwise.

For the lifecycle I want a small WindowListener with three calls. onWindowOpened fires after initialiserFils and before the init event, so fields can get ready before user code touches them. onWindowReady fires once initialisee is true. onWindowClosed fires right after etat becomes ETAT_FERME and before the children are released, so a listener can still reach its field while it cleans up. Activity events get a second list of ActivityEventListener, exposed through getEcouteursActivite so the activity side can dispatch to it. That dispatch code still has to be written or checked. Both lists are CopyOnWriteArrayList, because a listener will often remove itself from inside a close callback. A plain list would throw during the loop. Adding skips duplicates, so a field that registers twice is only notified once. I prefer listeners to having the window know every field type. The map and ChampBase2 already hold their own WindowListener.

Navigation order needs its own helper. I collect the ChampControl children for which estNavigable(true) holds, and let majOrdreNavigation append their nested fields. I sort by getOrdreNavigation, then look for the field whose main view hasFocus. Both a container and its child can report focus, and the loop keeps the last match in order, which is the deepest one in practice. With no focused field, "next" gives the first and "previous" gives the last. Otherwise the index wraps with a modulo. With no fields the result is null, and getChampPrecedent returns an empty string.

..ValeurRenvoyée starts as an empty WDChaineU. The setter stores a clone, so later changes to the caller's variable do not leak in, and a null becomes the empty string again. getProp and setProp handle PROP_VALEURRENVOYEE before falling back to super. appelPCode runs executerTraitement through executerEvenement, keeping the usual event wrapping, and catches the result in a one-slot array. The base version returns null, and generated windows override it.

The smaller additions are as follows. setVeilleActive runs the FLAG_KEEP_SCREEN_ON add or clear on the UI thread through runOnUiThread, and does nothing when there is no activity. isDark defers to the application manager's night mode. I should confirm isNightModeActive exists there. getCompPrincipal returns racine, getPremierChamp returns the first ChampControl child or null, and a telemetry monitor slot stays null until set. Internal windows loaded by code go in a list that refuses duplicates. Removing one releases it only if it was actually in the list, so a double removal never releases it twice.

Tests should check the order of callbacks: opened, then init, then ready, and closed before the children are released. They should check that a listener can remove itself during a callback. Navigation needs coverage for wrap-around, for no focus and for no fields. The returned value needs coverage for cloning and for null becoming an empty string. Finally, a ChampBase2 added to a window should end up with its container, not its inner view, attached to racine.